The embedded Twitch player screen needs a web view that can actually run the player page: scripts, DOM storage and autoplay must work, and page events (load finished, exit URL) and touches must reach the screen. Today nothing prepares the web view this way, so playback and channel switching cannot work.

WebViewUtils only holds the app config and formats strings like the premium bonus. Nothing in it touches a WebView. The player screen needs a web view with JavaScript on, DOM storage on and media playback allowed without a user gesture, because the Twitch embed starts on its own. It also needs the screen's WebViewClient attached, so onPageFinished can reveal the view and the arrows, and shouldOverrideUrlLoading can catch the exit URL and return to the resume button. I put the settings in a small configure function so a preloaded view kept by the session can be prepared the same way. A bindClients helper then also attaches the client and the touch listener. It accepts a null view and returns early, since the fragment's view may not exist yet.

The fragment test should check four things. Resume loads the player HTML with base URL player.twitch.tv. onPageFinished makes the web view visible. The arrows switch channels. The exit URL is intercepted and then about:blank loads.